The SDK's logging calls refer to the severity enum by the name `LogLevel2` in `app.executor`, and the thread helper's submit method is called `execute2`. These numbered names are unclear. They suggest there is a first version somewhere, and they make the code harder to read and search. Callers such as the auth manager, the SDK entry class, the photo picker and the login registry all use these names directly. The wanted outcome is plain, unnumbered names across the codebase, with no change in log severities, tags, messages or runtime behaviour.

Every logging site in this class goes through `SdkLogger.log` with a severity taken from `app.executor.LogLevel2`. The login and quick-register re-entry guards log at WARN. An invalid user passed to `updateCurrentUser` logs at ERROR. The catch blocks that wrap `service.setUserId`, `service.clearUserData` and `module.onLogout` log at ERROR, and the two else branches near the end log at WARN. The only thing I am changing in this file is the type name these references use. The enum is being renamed to `LogLevel` in the same `app.executor` package, so I swap the import and qualify each constant with the new name. Nothing else here touches it.

The reason is naming. A type called `LogLevel2` implies a sibling or predecessor, and readers reasonably go looking for a `LogLevel`. The helper method `ThreadHelper.execute2` has the same problem, and `PhotoSelectView` calls it, so I rename it to `execute` at the same time. Both renames are cosmetic and belong together, because they are the same kind of cleanup.

I could add a deprecated alias, leaving `LogLevel2` in place and pointing it at the new type, or keep `execute2` as a delegate. That would make a gradual migration possible. But these names appear to be internal to the SDK and not part of what integrators call, so a clean rename keeps the surface smaller. I still need to check that no public API method takes or returns the level type. If one does, an alias is worth reconsidering.

Before renaming, I have to confirm there is no existing `LogLevel` class in `app.executor` or on the import paths of the touched files. A clash there would either fail to compile or, worse, silently bind to the wrong type. I should also check that the constant names `WARN`, `ERROR` and `INFO` exist unchanged on the renamed type. The same goes for any use through reflection, `valueOf`, or stored string names, since a type rename does not alter constant names but a careless one might. Similarly, if `ThreadHelper` already has an overload named `execute`, I need to make sure `PhotoCompressTask` still resolves to the intended overload.

The remaining work is mechanical but wide. The enum declaration and its file need renaming, and so does `SdkLogger` itself, whose `log` signature references the type. Every importer needs updating: the SDK entry class `HFSdk`, `PhotoSelectView`, `LoginRegistry`, and whatever other files use it. Likewise every caller of `execute2` needs updating. A project-wide search for both old names should come back empty when I'm done. Any ProGuard or keep rules that name the old class would also need adjusting.

For tests, the main guard is compilation of the whole module, plus a search confirming the old identifiers are gone. A focused unit test can assert that `SdkLogger.log` with `LogLevel.WARN` and `LogLevel.ERROR` still routes to the same output and severity as before. A small test of `ThreadHelper.execute` should confirm a submitted runnable still runs. Existing tests for the login re-entry guard, which returns early while `loginInProgress` is already set, should still pass unchanged.